The video detail screen talks to the ad SDK, the media-store loader and the JC video player through calls whose names say nothing: `y.a(...)`, `.a()` followed by `.a.c()` on the interstitials, `new b.n.b.b_2(...).k()`, `videoPlayer.a(...)`, `videoPlayer.k` and `d.a.a.d_2.F()`. Nobody can tell what each one does without digging, and any library update is a guess.

I want the screen to use the libraries' documented public APIs instead. Behaviour should stay the same:
- ads start and show only when ready
- the file path is still resolved
- the player is set up with its fullscreen control hidden
- playback is released when the screen pauses or stops

Today `VideoAction` starts the ad SDK with `y.a(this, listener)`. The interstitials are gated by a null check and then a call to `a()`; if that returns true, it calls `a.c()`. This happens in three places:
- once in the block guarded by `Compress.exitRequested`
- twice in dialog click handlers for interstitial three

The content URI is turned into a cursor through `new b.n.b.b_2(context, videoUri, filePathColumn, null, null, null).k()`. The player is configured with `videoPlayer.a(filePath, 0, "")` and then `videoPlayer.k.setVisibility(View.GONE)`. Both `onPause` and `onStop` call `d.a.a.d_2.F()`.

What those names mean is unclear from the names alone. I can only infer it from the surrounding context. The `a()` call sits in an `if` before what is clearly meant to show an ad, so it is probably the loaded check, and `a.c()` is probably the show. The cursor call takes the same arguments a `CursorLoader` takes and hands back a `Cursor`, so `k()` is probably its synchronous load. `F()` running on pause and stop looks like the static release of all videos. The hidden view `k` is most likely the fullscreen button.

Code written against names like these breaks silently, or fails to compile, whenever a dependency changes. It also gives a reader no way to check intent.

I'll switch each call to the public API that matches those roles:
- `MobileAds.initialize` with the same `OnInitializationCompleteListener`
- `isLoaded()` and `show()` on the interstitials
- `androidx.loader.content.CursorLoader` with `loadInBackground()`
- `setUp` and `fullscreenButton` on `JCVideoPlayerStandard`
- `JCVideoPlayer.releaseAllVideos()`

That means importing `MobileAds`, `CursorLoader` and `JCVideoPlayer`, and dropping the `b.r.y` import.

One alternative would be to move show-if-loaded into `AdManager` as a helper and call that. It would shrink the duplicated blocks, but it changes the shape of the code and adds a new method. The same inline pattern also appears in `PlayVideo`, which is being moved to `isLoaded()`/`show()` as well, so keeping call sites uniform across activities is the more predictable route for now. Whatever `getInterstitialTwo`/`getInterstitialThree` return still needs a look to confirm it is the SDK's `InterstitialAd` type, so that `isLoaded()` and `show()` resolve.

The control flow must stay exactly as it is:
- The null checks on each interstitial remain before the loaded check.
- The interstitial-two block still runs only when `Compress.exitRequested` is set.
- The two dialog handlers still dismiss or cancel the dialog before trying interstitial three.
- The cursor path still reads only the first row and then closes the cursor.
- `loadInBackground()` runs synchronously on the calling thread just as the current call does, so threading is unchanged. If it returns null, the existing handling after it applies, as it does now.
- Releasing playback must happen in both `onPause` and `onStop`, not just one, because that is what the screen does today.

The same renaming is going on elsewhere:
- `PlayVideo` gets the same ad, player and release changes, and moves to `AppCompatActivity`.
- `MainActivity` moves its dialog builder to `AlertDialog.Builder` and its push setup to `OneSignal`'s named fields.
- `Processing` moves to `NotificationCompat.Builder` and the FFmpeg and ads classes.

This file should match them so no screen keeps a mix of old and new call styles. The build dependencies need to expose the androidx loader artifact, the ads SDK and the JC player library under their public names. That probably already holds, but I'll confirm it.

As for verification, the first bar is that the file compiles against the libraries' public surface. Beyond that, a test or manual check should pin down:
- an interstitial is shown only when non-null and loaded, and never when `Compress.exitRequested` is false for interstitial two
- picking a video from a content URI still yields the expected file path
- the player loads `filePath` with the fullscreen button hidden
- leaving the screen, through pause or stop, stops playback